The XLNets helper class shares state unsafely, and its failure paths clean up poorly. Cached security-item documents are keyed only by the item identifier. A second session asking for the same item therefore gets the first user's rights. The per-application token map is mutated with no synchronization. If the proxy connection fails, the temporarily set proxy system properties are never restored. The HTTP connection used for the token request is not released when the request throws. Each user should get only their own security data, and failures should leave no global state changed or connections held.

Right now `getItemSeguridad` looks up the `itemSeguridad` cache, in memory and then on disk, using `itemSeguridad` alone as the key. It also stores under that key, both after a disk hit and after a fresh request to XLNets. The document it caches holds the rights of the user behind the session. Keying it by item only means whichever session asks first decides what every later session sees. That is the most serious of the problems. I'll build a key from the item identifier, an underscore and `xlNetsSesionBean.getN38UidSesion()`. I'll use that one key for `XLNetsCache.get`, `getFromDisk` and both `add` calls. The disk file name is probably derived from the type plus the key, so cached files move to names like `itemSeguridadW12-IN-0001_<uid>.xml`. Old item-only files just become unused. The log messages can keep using the bare item id, since that is what a reader wants to see. The fallback path builds an empty n38 document and doesn't cache it, and it stays that way.

`getTokenAplicacion` does check-then-put on the shared static `tokens` map. Two concurrent callers can both miss and both POST, or corrupt the map if it isn't a concurrent type. Making the method `synchronized` on the class is the simplest fix. It serializes token fetches, but there is one entry per application code and it is fetched once, so the contention is negligible. A concurrent map with `computeIfAbsent` wouldn't fit. A failed request stores null, and that null has to stay cached so later calls don't retry. `computeIfAbsent` doesn't record null results, so it would change that behaviour.

In the proxy connect code, the system properties `http.proxySet`, `http.proxyHost` and `http.proxyPort` are overwritten before `urlConn.connect()` and restored after it. If `connect()` throws, the restore is skipped. The outer catch then retries without a proxy while the JVM-wide properties still point at the proxy. I'll wrap `connect()` in try/finally with the restore logic in the finally block. The existing restore semantics stay as they are: a missing property comes back as an empty string, and `proxySet` as "false". Changing that is out of scope here. Mutating global properties is still racy across threads, but fixing that means a different connection approach.

In `obtenerTokenAplicacion`, `method.releaseConnection()` sits at the end of the try. It runs after a non-200 status but not when `executeMethod` or the stream reading throws. I'll move it to a finally after the `HttpException` and `IOException` catches so the connection is always released. That probably also closes the response stream on error.

Alongside this, `XLNetsCache.getFromDisk` opens a `FileInputStream` and never closes it, and that should be closed in a finally as well. The helper in the XLNets test that reads the building from a puesto document dereferences a possibly null node. It should return null instead of throwing NullPointerException.

For tests, the cache-round-trip helper needs to allow a cache key that differs from the request key. The item test should then expect the file and the memory entry under `W12-IN-0001_1234389553622`. The fallback test should check that nothing is stored under the session-qualified key. A new test should pin down the actual bug. One session fetches an item and the server is stopped. A different session asking for the same item should then get the empty fallback document, not the first session's cached rights.